The hand-maintained view binding classes do not build. VOrderProgressBinding, and many bindings like it, reference resource constants through R2.Id and R2.Layout2. The R2 resource class probably exposes its nested classes under the usual lowercase names, id and layout, so these references do not resolve. Every binding that inflates a layout or looks up a child view by id is affected, which blocks the whole module. The bindings should reference the resource identifiers under the names R2 actually provides. Their behaviour must stay exactly as it is: same lookup order, same missing-view errors, same inflate-then-attach handling.

VOrderProgressBinding's bind method looks up nine children one at a time. Each lookup assigns an id, calls ViewBindings.findChildViewById on the root, and on a null result throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The inflate method inflates the layout unattached and then calls parent.addView when attachToParent is set. The logic is fine. The problem is that every id comes from R2.Id and the layout comes from R2.Layout2. The R2 class probably names its nested holders id and layout, as Android resource classes usually do, so R2.Id and R2.Layout2 are probably unresolvable symbols. "Layout2" in particular looks unlike any standard nested class name.

The fix is to point each reference at the lowercase holder: R2.id.iv_choose_tea, R2.id.rl_choose_time and the rest, plus R2.layout.v_order_progress. I am deliberately not creating alias classes named Id or Layout2 inside R2 that forward to the real constants. That would keep a naming scheme nobody else uses and would have to be maintained alongside the resource class. Renaming at the call sites is mechanical, and it leaves the bindings reading like ordinary binding code. The resource names themselves (iv_choose_tea, tv_order_suc, ll_order_suc and so on) stay as they are. Only the holder class changes. I still want to check that each of these names exists under R2.id and R2.layout.

Nothing about runtime behaviour should move. Lookups still run in declaration order and stop at the first missing id, so with several absent views the error still names only the earliest one. The message text is untouched. findChildViewById still casts without checking, so a view of the wrong type under one of these ids still surfaces as a ClassCastException rather than the missing-view error. The comments describing both behaviours remain accurate. In inflate, a null parent with attachToParent true still fails in addView, as the existing comment says.

This is not confined to one class. The same pattern appears in DividerBinding, GoSettingBinding, ReadAgreementBinding, TabBespokeBinding, PrivacyItemBinding, ViewTakeBeansBinding and more, some using R2.Id in bind as well as R2.Layout2 in inflate. PermissionDetailItemBinding references R2 fully qualified as com.gardenor.account.R2, so that one keeps its package prefix and only the nested name changes. I will sweep the module for every remaining Id and Layout2 reference so nothing is left half-converted.

Compiling is the first check. Beyond that, a test should inflate v_order_progress through VOrderProgressBinding.inflate and confirm all nine fields are non-null. Another should bind against a root missing, say, iv_choose_time and assert the NullPointerException message names that resource. A third case, where two views are missing, would pin that only the earlier one is reported.